The bundle screens still call the old analytics methods on the application class. These are trackScreenName, which takes the activity plus a screen name, setVolatilePageChannel and setTealiumTrackView. The application's analytics API is being renamed and simplified, so the bundle-category screen and its sibling bundle fragments need to call the current methods. Screen-view and page-view tracking must keep working with the same screen names and variables.

Today the category fragment tracks its screen only when a category was read from the arguments. It calls trackScreenName on CuApplication with the activity and a formatted screen_name_bundles_by_category string. Its Tealium path calls setVolatilePageChannel, fills a LinkedHashMap with page section "Bundles" and page type "Product Listing", and passes the map to setTealiumTrackView. The application now offers logScreenView, which takes only the name and no activity, setVolatileDataSources, and trackPageView. The old calls have to move to these. I am swapping the calls one for one and leaving the null guards, the string resources and the map contents untouched, so the behaviour should be unchanged. I am not touching the surrounding logic in this refactor.

The same rename has to go through the other bundle fragments: details, activation by type, activated success and success. In details and activation by type I am also moving the crystal-icon text helper to CrystalTextFormatter.replaceWithIcon. Other callers of the old names probably exist elsewhere and need a search before the old methods go. A test should pin down three things. logScreenView receives the category-titled name. Nothing is logged when the category is null. trackPageView receives the same ordered variables as before.